The public static helper getConnectivityStatusString in ListenerCenter has a misleading name: it returns an int status, not a string, and its own doc comment has to warn readers about that. Callers should be able to call it under a name that says it returns the network status, and its documentation should describe its results through the class's status constants rather than bare numbers. The private singleton field name, which still says "NetworkUtil", should match the class as well. Behaviour must not change.

Today getConnectivityStatusString calls getConnectivityStatus and maps TYPE_WIFI and TYPE_MOBILE to the matching NETWORK_STATUS constants, falling back to NETWORK_STATUS_NOT_CONNECTED. Its comment opens with "Despite the name" and lists raw numbers. I'm renaming it to getNetworkStatus and rewriting the comment in terms of the constants. I'm not adding a deprecated alias under the old name, because a string-named wrapper that returns an int would keep the confusion alive. That makes the rename a breaking change for any caller outside this class. Inside the file, onReceiveNetworkStatus is the caller I know of, and I'll update it. Other call sites in the project still need a look before this lands.

The private singleton field oneNetworkUtil becomes one, matching the synchronized accessor one(). Java keeps field and method names in separate namespaces, so the lazy-init method keeps its name and still compiles. Because the field is private, only code in this class can reference it. The mapping logic, the log tag "NetworkUtil" and the log format stay exactly as they are. A test should check that getNetworkStatus returns the WIFI status for a Wi-Fi connection, the MOBILE status for a mobile one, and NOT_CONNECTED otherwise. It should also check that one() still returns the same instance on repeated calls.